The drawer toggle action starts its coroutines by casting a hand-built lambda object to a suspend block, and passes it a stray null continuation argument. The drawer toggling should use ordinary coroutine launches so it is readable and maintainable, while behaviour stays the same.

At the moment, DrawerToggleAction picks a branch from `kind`. Kind 0 launches only when `drawerState.isOpen`, then returns true, and returns false otherwise. Kinds 1, 2 and the else branch always launch. Each launch builds `DrawerToggleLambda(drawerState, null, n)` and casts it to `suspend CoroutineScope.() -> Unit`. The null is a continuation slot, and the cast is unchecked. Together they tie this call site to how that class is built internally. I plan to wrap each call in a real suspend lambda, `{ DrawerToggleLambda(drawerState, n).invoke() }`, and keep the same selector per branch: 5 for the open-check branch, then 0, 2 and 4. Doing this also means DrawerToggleLambda's constructor must drop the continuation parameter and expose a suspending `invoke`. That change lives in another file.

The rest of the code is moving the same way. TodoModeHandler drops `toggleDrawer` in favour of the same call pattern with selector 0, and the collection actions stop casting their lambdas too. The conditional in kind 0 stays as it is: a closed drawer still launches nothing and returns false. A test should pin down each kind's return value and the selector each one dispatches. It should also check that nothing is launched when the drawer is closed.